In the topic screen, two local names say something other than what they hold. The field that records which linked stem is loaded in the web view is named as if it held a question id, but it holds a linkid. The string built from the parsed question ids in search mode is named as if it were an array, but it is a comma-separated list for an SQL IN clause. The names should match their contents so the stem-caching and search logic reads correctly. Behaviour must not change.

The field `lastQuesId` starts at -1, and its comment already says it is the linkid of the stem now loaded. When the current topic's `getLinkId()` is not -1, the code compares the field with that linkid. It reloads `topquestion` from the topic's table only when the two differ, then stores the new linkid. So the value is always a linkid, never a question's own id. The query uses it as `where quesid =` because a stem row's quesid equals the linkid. That is probably how the misleading name came about, and it makes a reader think the cache is keyed per question. Renaming it to `lastLinkId` matches the comment and the comparison.

In the search branch, `searchKey` is split on commas. Each piece is parsed as a number, pieces that do not parse are skipped, and the survivors are joined with commas into `queIDArray`, which goes into `quesid in(...)`. It is a String, not an array. The name `quesIdList` says what it is and matches the surrounding comment's example of "12, 7,x" becoming "12,7".

I keep this to renames. I do not restructure the join into a StringBuilder or bind parameters. Those would change the code path, and the goal here is readability with identical behaviour, in the same spirit as the matching renames of `localBundle` and the `arrayOfString` arrays in the exam screen. Every use must be renamed together. That means the declaration, the two appends and the length check in the loop, the rawQuery concatenation, and the comparison, the assignment and the stem query in the paging code. I still need to search the rest of the class for other references to `lastQuesId`, such as in `applyNightMode` or reset logic, since a missed one would fail to compile.

Edge cases stay as they are. An empty `quesIdList` still yields an empty IN list, which the per-table catch swallows, so the no-topics dialog still appears. A linkid of -1 still hides nothing new, and -1 as the initial field value still forces the first stem load. A test should pin two things. Paging between two questions with the same linkid queries the stem once, and a search key like "12, 7,x" loads only ids 12 and 7.